The interstitial video adapter, the one registered with ad type 5, has fallen behind the shared ad infrastructure it depends on. Helpers and interfaces it uses have been renamed. The preload helper and its nested source/callback types, the network-code lookup utility, the source's show and failure hooks, and the ad-slot teardown call now go by other names. As a result this adapter no longer compiles or no longer satisfies the interface it implements.

Bring it in line with the current names so the module builds. Loading, showing, failure reporting and impression counting for this ad type must behave exactly as before.

Right now InterstitialAdapter2 extends AdController and implements VideoAd, ListenerRegistry and AdPreloader.AdSource. It builds an AdPreloader in its constructor with the channel, type 5 and the ad id, falling back to "" when the id is null. It resolves network names through DeviceUtils2.getCodeName and checks them with DeviceUtils2.isEmpty. It overrides showAd and failWithError from the source interface, tears down the slot with adSlot.release(), and records a counted impression through app.util5.AdLoader.saveCount(5), which it imports by its simple name.

The shared pieces have moved underneath it. The preload helper is now AdLoader, with AdLoader.AdSource and AdLoader.AdLoadCallback as its nested types. The network-code lookup lives in ChannelUtil. The source contract expects show and fail instead of showAd and failWithError, and the slot's teardown method is dismiss. The sibling adapters, InterstitialAdapter, NativeVariantK and FullVideoAdAdapter, are already being moved onto the same names. This class has to follow or the package will not build. The @Override annotations on showAd, failWithError and load would fail as soon as the interface stops declaring them.

The awkward part is the name collision. The new preload helper is called AdLoader, and so is the utility in app.util5 that owns saveCount. If I kept the single-type import of app.util5.AdLoader, it would shadow the helper for every simple-name use in this file. Then AdLoader.AdSource, AdLoader.AdLoadCallback and new AdLoader<> would all resolve to the wrong class. So I drop that import and write the one remaining utility call fully qualified as app.util5.AdLoader.saveCount(5), the same way NativeVariantK does. I considered aliasing through a wrapper or a different import, but Java has no import aliasing. Qualifying a single call site is the smallest change that leaves the helper with the plain name.

The rest is mechanical, with care to keep behaviour identical. Every call to failWithError becomes fail. That covers both the video-error callback and the not-ready branch in show, and both keep stage 12500 and the same message and listener. The overriding method itself is renamed, and its body stays the same: it reports the action, checks the flag and releases the ad. releaseAd keeps its null check on adSlot and only swaps release() for dismiss(). I assume dismiss is the equivalent teardown, but that is worth a quick look in the slot class. All three getCodeName calls and the isEmpty guard in the reporting path switch to ChannelUtil with the same arguments. The platform therefore only gets overwritten when a non-empty firm code comes back, as now. The DeviceUtils2 import goes away and ChannelUtil comes in. The field type and the constructor switch to AdLoader, with the same channel, type 5 and null-safe ad id.

The files not shown may still reference the old names and need checking. Anything calling showAd or failWithError on this adapter directly would need updating, and so would any leftover use of AdPreloader or DeviceUtils2 elsewhere in the module. A project-wide search for those identifiers should settle it.

For tests, the first bar is that the module compiles with this adapter implementing AdLoader.AdSource. Beyond that, a test should pin down several behaviours. Calling show with a null or not-ready ATInterstitial should route to fail with stage 12500, release the slot and notify the listener. The video-error callback should take the same path. The impression path should still call app.util5.AdLoader.saveCount with 5. The reporter's platform should be updated from the firm id only when the resolved code name is non-empty.